The slot renderer that draws the broadcast wall backgrounds (in-game and lucky) and the 20 dp owner label icon still calls the drawable-icon composable through ComposeScreensKt. That composable is now reached through DialogComposables, and the profile content code has moved there too. This file needs to call the same DrawableIcon entry point as the rest of the screens. That way the code builds against one definition, and the same drawable resource, modifier, composer and flag values keep producing the same icons.

Today ComposeSlotRenderer, a ThreeArgFunction, switches over its slots. In three of them it calls ComposeScreensKt.DrawableIcon, but only when shouldExecute returns true for the flag check (iIntValue & 17) != 16. Two of those calls draw full-width backgrounds using DimensionUtils.fraction(companion, 1.0f), with ic_in_game_broadcast_wall_bg and ic_lucky_broadcast_wall_bg. The third draws ic_label_owner at DimensionUtils.sizeDp(companion, 20.0f). Each passes four nulls, the composer, 6 and 60. When the check fails, the code takes the skip branch.

The need comes from the other call sites. ProfileContentKt already reaches the same composable as DialogComposables.DrawableIcon, and other files are pointing at new owners in the same way, such as PaddingModifiers and ClaimViewModelKt. Pointing this renderer at DialogComposables keeps it consistent and keeps it compiling if the old holder no longer exposes the function. I could add a forwarding method on ComposeScreensKt instead, but that leaves two names for one composable and cuts against the direction the other files are going.

The change is only the qualifier. The modifier, resource id, nulls, composer argument and the trailing 6 and 60 stay exactly as they are, so grouping and default-argument handling do not shift. I still need to check that DialogComposables.DrawableIcon has the same parameter order and the same meaning for its changed and default masks. I also need to search the rest of the project for leftover ComposeScreensKt.DrawableIcon references. A test should render each of the three slots and confirm that the right drawable appears at the expected size. It should also confirm that a flag value of 16 still skips rendering while 17 and 0 draw.